The vehicle list screen still matches API outcomes against an older result type from the apiresult package, with its own NoAction case. Other screens are moving to the shared ApiResult2 in app.dialog.response, so this screen is out of step with the response handlers. It should use that shared type while keeping its dialogs, navigation and silent cases exactly as they are today.

Today VehicleListViewModel imports apiresult.ApiResult. In three places it branches on errorResult with Navigate, ErrorMessage, ShowDialog, NoAction and Failure. Two of those branches show a dialog for ErrorMessage, ShowDialog and Failure. The third does something different: it sets hasCarModelInfoError on ShowDialog, ignores Failure, and shows a dialog only for ErrorMessage. The shared ApiResult2 has the same variants, except that the "nothing to show" case is named Success. Other screens are being moved onto it too, such as the push-notification continuation and HealthCheckViewModel.

I could rename every reference to ApiResult2. Instead I'll import ApiResult2 under the alias ApiResult, as the push-notification continuation and HealthCheckViewModel do. That way only the import and the NoAction arms change, and each when block still reads the same. Every NoAction arm becomes Success with an empty body, so that case stays silent. Each when must still be exhaustive, and the compiler will tell me if a variant is missing. I'll keep the Quadruple import from apiresult, because that class is still used. I also need to confirm that whatever produces errorResult now returns ApiResult2; probably the handler changes alongside this. Tests should pin down, for each of the three blocks, that every variant has the same effect as before: Success does nothing, and in the car-model block ShowDialog only sets the flag.